The music categories screen no longer builds against the current shared code. Its base fragment, the categories view model and the track model now expose Kotlin-style properties and parameter names. The fragment still uses the old accessor methods, the old named argument for loading categories, and the old track field name. The screen needs to compile and behave exactly as before: show the library list, the loading indicator, the builder-mode hiding, the import and cancel buttons, and the edit-music navigation that carries the import title. This matters because the rest of the music flow depends on this screen.

At present the fragment reaches its view binding through getBinding() and stores it in onCreateView with set_binding(binding). It reads loading state through viewModel.isLoading(). It asks for categories with getMusicCategories(fromServer = true), and when opening the editor it copies the selected track with title set to the import string. Each of these is a call against an API shape that its collaborators no longer offer. The base fragment exposes a nullable binding property with a backing _binding. The view model exposes isLoading as a property, and its flag parameter is named shouldNotifyError. The track's display field is name. The sibling MusicSelectionFragment is being moved to the same style, with isLoading as a property and plain property access on its adapter, so this is one coordinated update.

The fix is mechanical, but there are a few traps. In onCreateView a local val named binding already exists, so inside that function the inflated binding must be assigned to _binding, and the returned root has to come from this.binding so the property is used rather than the local. In setUpUI the code runs inside rvLibrary.run, where the receiver is the RecyclerView. RecyclerView has no binding member, so binding there still resolves to the fragment's property. The redundant binding?.rvLibrary calls inside that block stay as they are, which keeps the change narrow.

I could keep thin getBinding() and set_binding() shims in the base class so this file would need no edits. That would leave two ways to reach the same state, and other fragments such as FacecamFragment already use binding directly. Switching this fragment to the property is simpler and matches them.

For getMusicCategories, I only rename the named argument. I still need to look at the view model to confirm that shouldNotifyError sits in the same position and means what fromServer meant here. MusicSelectionFragment passes a positional true, so the position matters there too. Both calls in this fragment still pass true. The first also passes the callback that opens the upgrade or login screen, and the session observer passes an empty lambda, so that split stays intact. In openEditMusic, the argument to copy becomes name = title. The navigation direction still receives a track whose visible label is the import title and whose other fields are copied unchanged.

In onDestroyView, clearing the adapter through binding?.rvLibrary still runs before super.onDestroyView(). That order matters if the base class nulls _binding in its own onDestroyView. If it did the nulling first, the safe call would quietly do nothing and the RecyclerView would keep its adapter. The same safe-call pattern covers the builder-mode observer and the accessibility-heading block, which should be no-ops once the view is gone.

Compiling the module is the first check. Beyond that, a test should confirm a few behaviours. Categories submitted by the view model reach the adapter. The loading LiveData toggles showLoading and hideLoading. Builder mode hides both exploreOurLibrary and rvLibrary, and leaving it shows them again. Opening the editor navigates with a track copy whose name equals the import title string. After the view is destroyed, the RecyclerView's adapter is null.